When a sample batch is updated, its maxValueTime column gets the peak amplitude value instead of the time that peak happened, so the record of when the maximum happened is wrong. Also, the version-18 upgrade seeds the wrong table. Both the stored peak time and the seeded sensor types should be correct.

In the sampleBatch update, the helper fills the "maxValueTime" column from getMaxValue(), so the column gets a float amplitude rather than a timestamp. The cause is that SampleBatch has no peak-time field at all. I'm adding a long maxValueTime with a getter and setter, having BluetoothScanActivity stamp it with the current time whenever a new maximum amplitude replaces the old one, and writing getMaxValueTime() into the column. A batch that never sees a new maximum keeps the field's default of 0, which I need to keep in mind for anything that reads the column. The insert path and the cursor-to-object reader probably need the same field too, so I'll check them.

Separately, the version-18 upgrade inserts 'ivs201' and 'CTRC100R' into serial_port, but those are sensor types. I'm pointing the insert at sensorType with explicit ids 1 and 2 and naming the id and name columns, instead of relying on column order. Tests should confirm that updating a batch stores the peak timestamp, and that after the upgrade sensorType holds those two rows.